StartTest has its own private helper that digs into the home activity's navigation host to find which screen is showing. New tool tests need the same lookup. Every test should ask the phone harness for the shown screen in one shared way instead of copying that chain.

StartTest keeps a static helper, shownFragment(Activity). It casts the activity to MainActivity, finds the fragment at R.id.nav_host_fragment and returns its child manager's primary navigation fragment. The first-start test uses it to check that agreeing to the privacy policy lands on MainFragment. A second suite that walks through each tool from the home screen needs the same lookup. Copying the helper there would leave two copies that can drift, so the lookup belongs on Phone. Phone already owns the running activities and top(). There it becomes shown(), and it casts top() to FragmentActivity instead of MainActivity. If no navigation host exists, it still fails with a null dereference, as the old helper did.

In StartTest I drop the helper and its Activity and Fragment imports, and assert that phone.shown() is an instance of MainFragment. The test should keep passing unchanged: one running activity, MainActivity on top, MainFragment shown.